When an image's opacity is set back to full, or a shape's fill or stroke is cleared, the saved document still carries the old alpha modifier or the old "v:stroke"-style element. The image stays translucent and the shape keeps its old styling. Resetting these properties should remove that markup so the output renders as intended.

In both places the code tries to drop an XML element: the "a:alphaModFix" child of the blip when targetOpacity is at least 1.0, and the fill or stroke child named by propName, such as "v:stroke", on shapeEl. It calls removeNamedAttribute for this. These names are child elements, though. The blip path itself adds alphaModFix with getOrAddChild. So the call looks for an attribute that doesn't exist and probably does nothing, and the element stays in the document. The fix is to call removeChildByName in both spots, which matches how the element was created.

Edge case: if the child is absent, removeChildByName should quietly do nothing. I still need to confirm that. Tests should pin two things. First, setting opacity from 0.5 to 1.0 leaves no alphaModFix under the blip. Second, clearing a shape's stroke leaves no "v:stroke" child.